The event feature's data binding mapper only knows the event list layouts. When the event detail screen inflates fragment_event_detail, no binding is produced for it, and tag lookups for that layout resolve to nothing. The detail screen should get a working binding object just like the list screens do, so that it can be inflated and bound through data binding.

Today the event DataBinderMapperImpl has three lookups that have to agree. getDataBinder checks the view's tag against the layout name, returns a NeighbourListsBinding for fragment_event_lists, and otherwise falls back to OfflineScreenBindingImpl. The layout-name lookup maps only the two list layouts to their names, and getLayoutId maps only their "layout/..._0" tags. For fragment_event_detail, the name lookup returns null, so getDataBinder returns null. The detail screen therefore cannot be bound.

I'll teach all three lookups about fragment_event_detail. In getDataBinder it needs its own branch that returns EventDetailBindingImpl before the fallback, because otherwise it would be handed the offline-screen binding. The name lookup returns "fragment_event_detail", and getLayoutId maps "layout/fragment_event_detail_0" back to the layout id. The existing tag check then covers a mis-tagged detail view: it throws IllegalArgumentException rather than binding the wrong type. I'll also widen the class comment to cover the detail screen.

EventDetailBindingImpl and the view ids it maps still need a look to confirm they match the layout. A test should inflate a view tagged "layout/fragment_event_detail_0" and check that getDataBinder returns an EventDetailBindingImpl. It should also check that getLayoutId round-trips the tag, and that a wrong tag throws.